Initializing AirportReferenceDocument, and several sibling generated interfaces such as WarningsType, ListKeyDocument and COSAssocType, resolves a handle that does not match the current compiled type system. The SchemaType lookup therefore cannot find the right type. Each interface's static type needs to resolve correctly against the schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F type system so that parsing and factory creation work.

Today AirportReferenceDocument's static type field loads its own class through AirportReferenceDocumentClasses, caching it in airportReferenceDocumentClass. It then asks XmlBeans.typeSystemForClassLoader for the s5009B… type system and calls resolveHandle("airportreference0093doctype"). The handle's hex suffix no longer matches the entry the type system holds for this document type, so the lookup fails. The same mismatch affects the other interfaces in this type system. I'll replace only the handle string, here with "airportreferenceadaadoctype", and leave the class-loader logic and the type-system name unchanged, since those still point to the right place.

I don't want to rewrite the loading pattern or derive the handle at runtime. The handle is an opaque key, and each interface only needs its key to agree with the compiled metadata. The hard part is consistency. Every interface in this type system whose suffix differs has to be updated in the same pass, and I still need to check the interfaces I haven't touched. A test should initialize each interface's type field and assert it is non-null and names the expected schema element or type.